The route planning map screen no longer builds. Shared code it depends on has been reorganised across the project: the network classes, the density helper, the custom view, the navigation helper and the station detail screen now live in different packages, and several map and marker helpers, plus the request queue accessor, have new names. Sibling screens have already been brought in line. This screen needs the same treatment so the app compiles again, while it behaves exactly as before for users: the same station popup, detail screen, navigation prompt, marker display and filtering.

Right now RoutePlanningShowMapActivity imports ApiUrls, HttpClient2 and ResponseCallback from the api package, NavigationHelper from the map helper package, DensityUtils from luckypower.util and CustomView from luckypower.view. It gets its map through MapUtils.getMap, toggles markers with markerManager.refresh and empties them with markerManager.clear. The popup opens ChargingDetailActivity, the navigation icon calls NavigationHelper.startNavigation, and the filter buttons check MyApplication.appUtil.getRequestQueue(). All of these point at names that the surrounding refactor has moved or renamed, so the class stops compiling. Nothing about the screen's logic is wrong. The issue is only its references.

To get the targets right I'm following what the other screens now use, rather than guessing. DestinationSearchResultsActivity gets its map through MapUtils.getAMap. RouteMapFullScreenActivity launches navigation through MapNavigator.showNavigationDialog from app.util and takes DensityUtils from app.util too. The new PoiSearchHelper pulls ApiUrls, HttpClient2 and ResponseCallback from cn.talvilia.luckypower.network. CustomView now comes from cn.talvilia.view. ChargerRequest stays in the api package, so only three of the four api imports move. TimeFormatter, LoadingDialog, MessageDialog, RouteDrawer, MarkerManager and MarkerData keep their current imports.

I could add shims or aliases in the old packages so this file keeps compiling untouched. But that would leave two names for the same helper and work against the point of the reorganisation. Updating the call sites keeps the whole app on one vocabulary. For the detail screen I'll write cn.talvilia.charger.activity.ChargerDetailsActivity as a fully qualified class in the Intent instead of adding an import. That is the only place it is used, and spelling it out makes the module crossing obvious. The extras and the request code stay the same: serialNumber from the marker's map object, and request code 1.

The renamed marker calls need care so the behaviour stays identical. The zoom handler still does an exact float comparison against aMap.getMaxZoomLevel(). It passes true to showMarkers only at the maximum zoom and false otherwise, the same as refresh did. When the remaining range covers the whole route, clearMarkers replaces clear under the same null guard on markerManager. I'm assuming the new methods take the same arguments and mean the same thing. That is worth a quick look in MarkerManager before I rely on it. The same goes for MyApplication.getRequestQueue(): I'm treating it as the static accessor that took over from the appUtil one, with the same null-means-not-ready meaning.

Some quirks are left alone on purpose because they are outside this scope. The navigation branch still calls toString on map.get("title"), and the popup branch still casts selectedMarker.getObject() to a Map without checking it. The filter buttons still only redraw chargeStations when the request queue is non-null. I'm not changing any of that here.

To check the result, the build compiling is the first bar. Past that, a test on this screen should confirm several things. Tapping the popup starts the charger details activity with the selected serialNumber extra and request code 1. Tapping the navigation icon brings up the navigation dialog with the marker's position and title. Zooming to exactly the maximum level makes the markers show with true, and any other level shows them with false. A route that is fully reachable on the current range sets the "可直接到达" title, disables the test button and clears the markers.